The gesture callback methods have an unexplained "2" suffix (onDown2, onScroll2, onScale2, onDoubleTap2, onFling2). This makes the interface confusing to implement and read. The callbacks should carry plain names matching the gestures they report, and every implementer, including the emoji layer fragment, should keep working exactly as before.

GestureHandler.GestureCallback declares five methods with a trailing "2": onScale2, onDown2, onDoubleTap2, onFling2, onScroll2. The handler's inner listeners forward to them, and EmojiFragment and CropImageView implement them. The suffix carries no meaning that I can find. It was probably added to avoid a clash with the Android detector listener methods. That clash does not happen, because those listener methods live on separate inner classes and have different signatures. So I rename the interface methods to onDown, onScroll, onScale, onDoubleTap and onFling. While I'm there, I also fix the lowercase focusx/focusy parameter names.

Since this is an interface change, every implementer has to follow, or compilation fails. In EmojiFragment I only rename the five overrides. The bodies stay as they are: picking the topmost layer on down, moving it by the scroll distance divided by the preview size, multiplying its size on scale, and empty double-tap and fling handlers. The @Override annotations mean any implementer I miss becomes a compile error, not a silent no-op. Other implementers still need a look. No behavior changes, so an existing gesture test (drag and pinch on a layer) should pass unchanged.